The shared string-formatting helpers are being folded into one utility class, and the base stock activity's "request starting" hook has a new name. The money-flow (DDE) screen still calls the old names, so it no longer builds. It should build again and look and behave exactly as it does now.

Today `sendQuotePackets` first calls `prepareRequest()` and then builds the combo, fields and DDX packets. `setAmountText` formats each in/out/net total with `StringUtils.formatAmount(amount, 2, unitDivisor)`, which gives two decimals scaled by `unitDivisor`, while the unit text stays in the titles. The same consolidation is moving other screens onto the shared utility, such as the marquee's percent format and code parsing, the head-view volume units, and date formatting. I am moving this screen too rather than keeping a `StringUtils` shim, because a shim would leave two homes for the same helpers.

Only the import and two call sites change here. I still need to confirm that the replacement amount formatter really takes (amount, decimals, divisor) in that order. It must also round and divide the same way as the old one. Net outflows are negative, so sign handling matters. I also need to confirm that the base class's renamed progress method shows the same indicator before the requests go out. A test should fix the `setAmountText` output for positive, negative and zero amounts under each `unitDivisor`. It should also check that progress appears when quotes are requested.